The coroutine that checks a sign-in code no longer fits the rest of the account code. It still reads the FCM token and phone number through old accessors on AppPreferences. On the swap path it hands the access token to a token store that the swap flow no longer reads. LoginFragment.submitCode also cannot start it the way the other account-screen coroutines are started. The code check needs to build against the current preferences and view-model API. A swap result should reach the device-swap screen. Code submission should launch like its siblings.

Today tokenSwapTask calls checkCode with AppPreferences.fcmToken() and later saves the account with AppPreferences.phoneNumber(). The preferences object now exposes these as getFcmToken() and getPhoneNumber(), so I switch both calls. On the SWAP branch the code calls viewModel.tokenStore.saveToken(token?.accessToken) and then sets loginStatus to SWAP. The swap flow seems to take its token from a live value on the view model instead: the device-loading body is described as starting "with the swap token". So I post the token to viewModel.swapTokens instead. The SWAP status, the redacted debug log and the DONE status at the end stay as they are. A null accessToken is still passed through unchanged, as before.

The other account coroutines are each getting a small class next to their suspend function. Each class implements suspend (CoroutineScope) -> Unit, takes its inputs plus an unused completion parameter, and forwards invoke to the function. I give tokenSwapTask the same form, with viewModel, code, token and context as its inputs. Writing a lambda inside submitCode would also work, but it would break the shared shape. The unused completion is suppressed rather than dropped, so the constructor matches the rest.

Other pieces move with this. devicesLoader now reports through swapDone and calls ApiClient.getAuthApi(). Any remaining readers of tokenStore or the old accessors still need a check. A test should pin three things. The SWAP path puts the access token into swapTokens and sets loginStatus to SWAP. saveAccount receives getPhoneNumber(). The wrapper's invoke passes scope, code, token and context through unchanged.